The static field on MainActivity that sets the pixel size for downloaded ride-type icons has a misleading name. It reads like some kind of code, not a size. That makes the icon-scaling logic in the ride-type loader confusing, and the comment that explains it says the same unclear thing. The field should have a name that says it is the icon dimension. The value (85) and the behaviour must not change.

Right now RideTypeLoader downloads each icon and each map icon. It scales both with Bitmap.createScaledBitmap to a square of MainActivity.defaultCode by MainActivity.defaultCode pixels. Then it writes them out as PNG at quality 100 through openFileOutput. The comment above the first scale call even says icons are squares of "defaultCode" pixels, which tells a reader nothing. The field is a public static int set to 85 on MainActivity, and its only job here is the icon's width and height. I'll rename it to iconSize and keep the value 85.

I could add a separate constant just for the loader and leave defaultCode alone. That would leave two names for one value that could drift apart, so renaming the field in one place is cleaner. The field isn't final and is public, so other classes may read or assign it. I still need to search the project for every use of defaultCode and update each one, or the build breaks. In this loader, both the icon and map-icon scale calls and the comment have to change. Nothing should change at runtime. A simple check is that saved icon files still decode to 85×85 bitmaps.